When a user taps "more" on a topic interaction tip and the gray switch is on, the in-app emotion detail opens with the wrong identifier for the message. It gets a topic source value instead of the message type. The detail should be keyed by the actual message type so it shows the right content for that message.

Today the click handler builds an EmotionClickEvent from MessageTypes.getTopicSource(this.message) and the topic id, but only when topicInteraction exists and ImGrayUtil.isTopicMoreClickEnabled() is true. It then attaches the conversation, message, messageId and showUnInteractedInfo. The first constructor argument probably identifies what kind of message the event concerns. A topic source value is a different classification from the message type, so the dispatcher probably routes or renders the detail incorrectly. MessageTypes.getType already exists and is what other checks use, for example the rich-text test against type 1201. Passing getType(this.message) is the direct fix, and it needs no mapping from source to type.

Other callers of getTopicSource for EmotionClickEvent may have the same mix-up, so they still need a look. The Flutter fallback path stays as it is. A test should click with the switch on and assert that the event's type equals getType(message), for both a plain message and a rich-text one, and that the topic id and messageId still carry through.